On the smiley picker popup, a user can only choose a smiley by focusing its line and pressing Enter. Clicking the trackpad or trackball, using the device's action, or lifting a finger off a line on a touch screen does not pick the smiley on that line. The picker should behave like any list: any press on a line chooses its smiley, inserts it into the reply at the cursor and closes the popup. Escape should close the popup without inserting anything. In every case the reply field should have focus again afterwards, so typing simply continues.

SmileyScreen is a PopupScreen holding a list manager, _list, with one line per smiley. Its keyChar override handles Enter before falling through to super.keyChar. A change on a line reaches fieldChanged, which probably records the selection, closes the popup and has insert put SMILEYS[_selected][0] into the reply field. Nothing routes navigationClick, invokeAction or touch input to that path, so those presses either do nothing useful or only move focus.

I give the screen one private helper, chooseFocusedLine. It reads _list.getFieldWithFocusIndex() and, if a line has focus, calls fieldChanged with that line, the same way a real change would arrive. Reusing fieldChanged keeps a single path for closing and inserting, so Enter, click, action and touch cannot drift apart. Calling insert directly would skip the close and whatever else fieldChanged does. navigationClick and invokeAction just return the helper's result. For touchEvent I act only on TouchEvent.UNCLICK, the moment the finger lifts. Every other event goes to super.touchEvent, so touching down and dragging still move focus between lines before the release picks one. If no line has focus, the helper returns false and the event is not treated as consumed. The SmileyScreen source file also needs an import of TouchEvent.

The existing Enter test asserted that the reply field had focus while the popup was still showing. That is the wrong moment, so I move the assertion to after the popup closes. The new test chains the input paths against one reply field. A navigation click on line 3 yields ":D", and typing '!' into the chat must land after it. A touch release on line 9 and an action on line 0 then append "<3" and ":)". Finally, Escape must return true, close the popup, leave the text at ":D!<3:)", and leave the reply field focused.